On the do-not-disturb switch screen, the switch states and the count of devices with alarm do-not-disturb enabled are fetched asynchronously. When those results come back, the screen is never told, so it can keep showing stale or default values. The UI should refresh once this data arrives.

Today `NodisturbSwitchModel` starts several asynchronous requests. For each switch type, the success callback calls `store(type, ...)` with the boolean. The device list callback sets `dndCount` from the result size, treating null as 0. Both paths only update model state and then return. Nothing tells the presenter or view that new data exists, so whatever read the model before the callbacks ran keeps the old values.

The model already has a `WHAT_LOADED` notification, and `resultSuccess` is probably how `BaseModel` reports to its listener. I'll call `resultSuccess(WHAT_LOADED, null)` at the end of each of these two success callbacks, after the state is written. I prefer this to building a counter that waits for every request, because each result is usable on its own. The cost is that the listener may get several `WHAT_LOADED` events, so it has to handle repeated refreshes without side effects. I still need to check whether the `getPushTypes` callback updates state without notifying as well. A test should confirm that a load event fires after each callback and that the model values are already updated when the listener runs.